Furniture interaction in the dynamic furniture system misbehaves after the furniture list changes. When a piece is removed, or when a full "同步家具" sync rebuilds the list, its clickable "use" button stays on the furniture stage. Clicking a piece can also act on the wrong item after the array has been re-sorted, because the click is tied to the slot it had when the button was made. The depth sort can leave pieces in the wrong draw order. Furniture whose frames load without an animation entry also fails to animate. Clicks should always reach the right piece, and stale buttons should disappear.

Today, removing a single piece of dynamic furniture from rg_QuanJuDongHua.rg_DongTaiJiaJu takes away its name label and sets the slot to null. It leaves the rg_DianJiShiYong actor, the click-to-use button, on rg_ZhuRuKou1.rg_JiaJuWuTai. The "同步家具" path does the same in a larger way: it replaces the whole array with a new one sized handleFurData.size() + 30, and every button from the old entries is never removed. So after a sync or a removal, ghost buttons can stay on the stage and keep taking input.

The click listener is wired in rg_HuiZhiYanYuan. The anonymous re_BeiChanJi2 callback passes the index it received at creation, the idx the listener was registered with, on to onItemClicked. The array is depth-sorted and entries are set to null, so that index goes stale. The fix is to capture the rg_NPCShuXing object itself in a final local. When a click fires, I look up its current position with a small linear search over rg_DongTaiJiaJu and return 0 if the piece is gone. I could update stored indices after every sort instead, but that would mean tracking listeners from the sorting code. Resolving by identity when the click happens is simpler and can't drift. A linear scan is fine for an array this size, and clicks are rare.

The sort has two flaws. It compares furnitureCopy[i] and furnitureCopy[j] but swaps entries in rg_DongTaiJiaJu, so after the first swap the comparisons no longer describe the array being changed. It also breaks out of the inner loop after one swap, so each pass places at most one element. I will compare the live array entries and drop the break, which gives a proper selection-style sort on rg_ChuiZhiFenLiang1 in descending order. The furnitureCopy[i] and furnitureCopy[j] null checks stay. Those checks only match the live array if both arrays have the same null slots. That still needs a look, because a live entry could be null where the copy isn't, and then the comparison would throw.

For loading, when frames are gathered for a furnitureId, the first frame goes into rg_JiaJuJi. But rg_JiaJuDongHuaJi[furnitureId] may never be filled in, and then nothing animates. I will create an Animation only when none exists, with a 0.2f frame time, the frame array, and rg_GDX_DongHuaLei.setMode(2), matching what I expect elsewhere. Guarding on null keeps any animation that is already set from being replaced.

Edge cases: rg_DongTaiJiaJu may still be null on the first sync, so the cleanup loop needs a null guard, and so does each entry and its button. After I remove a button I set it to null so it can't be removed twice. The rg_DianJiJianTing listener goes away with the actor, so I don't think it needs its own cleanup, though other code that reads rg_DianJiJianTing should probably be checked.

A test should check the following. After a sync, no old rg_DianJiShiYong actors remain on the furniture stage. After a piece is removed, its button is gone. A click on a piece that moved in the array reaches onItemClicked with its new index. A click on a piece that was removed returns 0. Sorting a small set with known vertical coordinates gives a fully descending order. Loading frames for an id with no animation creates one, and an existing one is left as it was.